The selection animator in the movie detail screen, which slides the season overlay or the related-titles divider to the selected item, is written against an interface and holder type with unclear short names, using callbacks named `a`, `b` and `c` and a field `child.a`. The sibling row holders and the row listener are moving to the DPAD recycler library's public listener and `RecyclerView.ViewHolder`. This class must follow, or it will no longer fit them. The sliding behaviour for both kinds must stay the same, and the code should be readable.

Right now `SelectionAnimator` implements an interface named `w_2`. It takes its holder as a `q0_2` and overrides three callbacks, `a`, `b` and `c`. In `a`, both kinds forward to `f_2.G(parent, child)`. In `b`, both kinds only null-check `parent` through `i_2.f`. In `c`, the real work happens. It casts the stored holder to `SeasonViewHolder2` for kind 0, or to `RelateViewHolder` for any other kind. It null-checks `parent`, reads the child's item view through `child.a`, and moves the overlay or divider with the offset. The names are unclear, and that makes it hard to tell which callback is deselection, selection, or selection-and-alignment.

The neighbouring code is moving to the library's own types. `RelateViewHolder` now extends `RecyclerView.ViewHolder` and registers this animator with `addOnViewHolderSelectedListener`. `DpadRowListener` now implements `OnViewHolderSelectedListener` and overrides only `onViewHolderSelected`. Because of this, the animator has to implement `OnViewHolderSelectedListener` too, or that registration won't compile. The three callbacks map in order to `onViewHolderDeselected`, `onViewHolderSelected` and `onViewHolderSelectedAndAligned`. The null checks become `Intrinsics.checkNotNullParameter`, and `child.a` becomes `child.itemView`. The constructor and the `holder` field change type to `RecyclerView.ViewHolder`.

The main judgement is about the deselection callback. I could keep a call to some helper standing in for `f_2.G`. But `DpadRowListener` simply drops its own `onChildFocused` forwarding to the same helper. That probably means `f_2.G` is the interface's default do-nothing body. So I'll leave `onViewHolderDeselected` empty, with a comment saying both kinds rely on the default. I still need to confirm that the library's default really does nothing. I'll keep the kind switch in the other two methods so the structure stays recognisable. The slide arithmetic in the aligned callback stays as it is. Only the view access changes.

The edge cases stay as they were. A null `child` skips the move, and so does a null `itemView`. A null `parent` throws from the Intrinsics check. The kind still decides the cast, so callers must keep pairing kind 0 with `SeasonViewHolder2` and kind 1 with `RelateViewHolder`. I also need to check how `SeasonViewHolder2` now registers its animator, since its constructor is being rewritten too. Tests should cover three things. With kind 1 and a `RelateViewHolder`, a selected-and-aligned callback moves the divider to the child's position plus the offset. Kind 0 does the same for the season overlay. A null child leaves the views unchanged.